The menstruation calendar screen wires click handling for its article and sleep-meditation lists through an unclear method name, `A1`, on the adapters. Handlers should be registered with the conventional, readable item-click listener method, so the code is easy to follow and stays consistent with the adapter API.

Right now both `articleAdapter` and `sleepAdapter` get their click lambdas through `A1(...)`. The lambdas take `(adapter, view, position)` and forward to `onArticleItemClick` and `onSleepItemClick`. The name `A1` says nothing about what it does, and it probably refers to the adapter base class's item-click registration. I'm switching both calls to `setOnItemClickListener` with the same lambdas, so the behaviour stays the same and the intent becomes readable. Before relying on this, I still need to confirm that the adapter base class actually exposes `setOnItemClickListener` with a matching three-argument listener signature. That change sits in other files. I also need to check that any other callers of `A1` get updated the same way.

The listener wiring has no logic to test. A quick check is enough: tapping an article item should still reach `onArticleItemClick`, and tapping a sleep item should still reach `onSleepItemClick`, with the right position in each case.